The user-side follow tests only check half of what following a professional does. When a user follows from the select-professional list, the test confirms the server rows and the row's icon. It never checks that the installation actually joins the professional's voice push channel, or leaves it on unfollow. The professional page test has the same gap for the voice channel. A follow that writes the rows but never subscribes the device to voice pushes would pass unnoticed. Both tests should wait for the voice channel to appear on follow and disappear on unfollow.

Today SelectProfessionalTest follows a professional and waits for the FollowProfessional and FollowProfessionalVoice rows. It then waits for the row's follow image to switch to prof_dont_notify_me_icon. On unfollow it waits for the rows to go and the icon to become prof_notify_me_icon. Nothing checks the installation's channels, so the voice subscription coming back to the app is untested. The re-follow branch inside the loop waits only for the rows, not even for the icon. ProfessionalPageTest checks "professional_" + prof but not "professional_voice_" + prof.

The channels() helper and follows() currently live as private methods in ProfessionalPageTest, and SelectProfessionalTest has its own private copy of follows(). I'll move both into UserCase as shared members. UserCase needs the ParseInstallation import and a static import of Backend.pointer. ProfessionalPageTest then drops its copies and its ParseInstallation import. In SelectProfessionalTest I'll add a small static predicate, followed(row, prof). It requires both the dont-notify icon and the voice channel in channels(). I'll use it after the first follow and again after the re-follow in the loop. The unfollow wait will require the notify icon and the voice channel gone.

I'm combining icon and channel into one wait, not two sequential waits. The channel list changes asynchronously after the server rows do, and checking both under one 10-second wait keeps the polling simple. The row check stays a separate wait with its 20-second limit. The page test gets the same treatment, requiring both channels on follow and neither on unfollow. Because channels() returns an empty list when the installation has none, the negative checks pass cleanly before the first subscription.